The home screen is getting suggestion cards for setting a power song and for connecting Facebook, and it needs to know whether the user has dismissed each one so a dismissed card stays hidden. Today the preferences layer offers no way to ask this.

The preferences wrapper exposes typed getters over its sharedPreferences, but nothing answers whether the power song or Facebook suggestion was dismissed. I'm adding two boolean reads keyed "settings_powersong_ignored" and "settings_facebook_ignored", each defaulting to false, so the home screen can decide whether to show each card. Nothing writes these keys yet, so both always read false and the cards always show. I'm keeping that fact in the doc comments so no caller assumes dismissal is persisted. I want the read-side API in the wrapper rather than having the home screen call getSharedPreferences() directly, because the wrapper's own comment says operations belong there.

The Facebook getter's name, isFacebookSettingIngnored, has a typo. No home screen code calls that getter yet, since it is new, so there are no call sites to check before renaming. A test should pin down that both getters return false on empty preferences and true once the matching key is stored as true. It should also check that the two keys don't affect each other.